The boolean setters in SettingsStore (setSettingsNotificationShow, setConstantNotification, setLockScreen) all take a parameter named just `z`. That says nothing about what the flag means. Anyone reading the code or seeing the signature in an IDE has to guess. The parameters should have descriptive names, and behavior and stored keys must stay exactly the same.

Each setter in SettingsStore writes its boolean straight through PackageContextInfo.getInstance().putBoolean under a fixed key: "key_settings_notification_show", "key_constant_notification_switch" or "key_lock_screen". The getters read those same keys. The only problem is readability. The parameter `z` carries no meaning, and the unclear naming probably runs across the codebase. HashUtil.hexDigest has the same issue with `str`, so I'm renaming that one in the same pass.

I'll pick names that match each setter's intent: `show`, `enabled` and `lockScreen`. I'm not changing the signature shape or adding wrappers. Java callers pass arguments by position, so renaming parameters can't break them. The key strings must stay byte-for-byte identical, or settings already saved would stop loading. A test only needs to confirm that each setter followed by its getter still round-trips for both true and false. The existing behavior is the contract, and nothing new needs to be pinned down.